When the user home page cannot load its data from the server, the progress bar keeps spinning and nothing tells the user that anything went wrong. Adding a group that the server rejects also fails silently. Both failures should hide stale loading state where relevant and show a clear message.

In UserActivity's handler, the LOADING_SUCCESS case breaks out right away when jsonObject is null, which is the case when the request failed. The dynamic_progress_bar is left visible, and the user gets no feedback. Inside that branch I'll hide the progress bar (GONE) and show a long toast saying "加载数据出错！" before breaking. The add-group result branch has a similar gap. It only acts when the result is successful, so a failed add does nothing visible. I'll add an else branch that shows a short "添加分组失败！" toast. The existing jsonObject = null reset still runs after it.

Tests should run offline. For the page, they should wait for the load-error toast and assert that the progress bar is GONE. For adding a group, they should confirm the failure toast appears, then retry online and see success. The edit-group failure message "修改分组失败！" is probably handled elsewhere and still needs a look.